The check-in screen's click handlers for recording audio, playing back a recording and taking a photo no longer line up with the rest of the app. They call permission, snackbar, dialog and file-provider helpers with unclear names that are not the standard AndroidX or Material calls. They also refer to activity fields and helper methods that the activity and helpers have since renamed. These handlers need to work again against the standard library calls and the current activity and helper code. The permission prompts, settings snackbar, recorder and player dialogs and camera capture should all behave as before.

Four of the generated click handlers do real work. The record-permission handler checks RECORD_AUDIO through ContextUtils.checkPermission and ActivityUtils.shouldShowRationale. When the permission is denied permanently, it builds a Snackbar with a SettingsLauncher and drives it through members named a, c and l. The play handler wraps activity.recordingItem in a MediaPlayerDialog using h0 and p0 with an androidx.fragment.app.a_2 transaction. The record handler creates activity.audioFile through MediaFileFactory.createFile and opens RecordDialogFragment.newInstance. The camera handler builds the photo Uri with FileProvider.b. None of these names match what the rest of the codebase now uses. PermissionUtil already exposes checkRecordAudioPermission and uses ActivityCompat and ContextCompat. AudioRecordField already calls RecordDialogFragment.newInstanceWithMaxDuration, setArguments and show, and treats the recording as an app.model3.ShareMetadata.

So the fix is to line this file up with those. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The comparison against 0 stays, since 0 is PERMISSION_GRANTED. The snackbar should use the public Material API: addCallback, getView and show. The duration of -2 stays, which is LENGTH_INDEFINITE, and so do the gravity of 80 and the five-line text limit. One CheckinDialogListener replaces SettingsLauncher, and it serves both ActionClickListener and SnackbarListenerWrapper, just as the old launcher did. I still need to check that CheckinDialogListener satisfies both of those constructors. In the granted branch the call becomes setLocationButtonState(true). I need to confirm in CheckinActivity that this is the method that enables recording, because the name does not say so.

For the dialogs I use setArguments and show(fragmentManager.beginTransaction(), tag), not the a_2 wrapper. AudioRecordField calls show with the FragmentManager directly. Either overload of DialogFragment.show works, but the transaction form keeps the same shape this file already has. The tags "fragment_player" and "fragment_recorder" and the "recording_item" argument key stay unchanged, so any code that looks those dialogs up keeps working. On the activity side, recordingItem becomes audioRecorder with type ShareMetadata. audioFile becomes tempAudioFile, and imageFile becomes tempPhotoFile. MediaFileFactory.createFile becomes createMediaFile, and DialogHelper.showMessageDialog becomes showAlertWithButton. All of these have to exist with matching signatures in CheckinActivity, MediaFileFactory and DialogHelper, and those classes still need a look.

For the photo Uri, FileProvider.getUriForFile needs an explicit authority. I pass getPackageName() + ".fileprovider". That string has to match the provider authority declared in the manifest, or the call throws on API 24 and above. The SDK cutoff stays at 23: a file Uri at or below it, a content Uri above it. The "output" extra still carries the file path, not the Uri, and request code 101 is kept.

There are edge cases to keep. The play handler can pass a null audioRecorder, since putParcelable accepts null, and MediaPlayerDialog has to cope with that as it did before. Starting a new recording still greys out and disables secondaryFab and clears audioRecorder before the file is created. The temp audio and photo files are still created once and reused. If the path is null, recordingAvailable is cleared and the alert with code 303 is shown in place of the recorder. Exceptions in the play and record handlers are still only logged under CheckinActivity.TAG.

Tests should cover each permission branch. When granted, the control is enabled with no prompt. When denied without a rationale, the indefinite snackbar appears with a Settings action. When a rationale is due, the request goes through checkRecordAudioPermission. They should also check that the camera intent carries the temp file path with code 101, and that the Uri is a content Uri above API 23 and a file Uri at or below it. Finally, the recorder and player dialogs should appear under their expected tags, and the recorder should use the stored max audio length.